After the friends tab loads, switching back to an already-loaded alternate tab and choosing "Cập nhật" does not refresh that tab. The request goes out as whichever list kind arrived last. Refreshing a reshown tab should always fetch its own kind of list, and a test should hold this in place.

When `showAltTab` or `showFriendsTab` finds the page already cached, it only calls `show()` and swaps `friends` to the cached list. Neither sets the page kind (`pageKind`, or `mode`/`page` in the sibling screens). That field probably still holds the kind of the last list that actually arrived. After the friend list comes in, a reshown alt tab then refreshes as a friend-list request. The screens are being fixed so each cached branch sets its own kind before `show()`. That keeps the kind tied to the tab on screen, not to the last response, and leaves the fetch branch alone.

In `SocialTest` I want a case that reproduces this order. I clear `FriendListScreen.pendingFriends`, show the friends tab, and wait until `pendingFriends` is set and no dialog is open, so the friend list has really landed. Then I reshow the alt tab, open the left command, pick "Cập nhật", and wait for the dialog to close. The assertion `rowOf(secondId)` equals 0 pins down that the alt data came back as the alt list.